The class that draws and pages the in-game help text is named `ItemPager`, which suggests an item or inventory pager rather than the help screen. Anyone reading the menu or state-dispatch code has to guess what state 10 or menu option 21 shows. The class should be named for what it is, with behaviour unchanged.

In MainCanvas, state 10 calls `ItemPager.getInstance().show()` on entry, then `update()` with a back-press check, then `paint(g)`. MenuController does the same for its option 21. EventQueue routes events 21 and 22 to `prevPage()` and `nextPage()`. MenuScreensTest even words its failure message as "help shows page", so the class is plainly the help screen and its name misleads. I'm renaming it to `HelpScreen` in place, still in game.ui, still a lazily created singleton. Its fields (`itemGrid`, `pageIndex`, `currentPage`) and its methods keep their current names.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the imports and calls in MainCanvas, MenuController and EventQueue. It also means the test, which reads the private `pageIndex` field by reflection through the class literal. The field name isn't changing, so that reflective lookup should still resolve. The existing paging test is enough to confirm nothing changed in behaviour.